The comm layer has no way to talk to the income debiting service. The direct debit feature needs to load a received direct debit's details, check whether it can be refunded and submit a refund with a reason, but none of these backend calls is reachable today. Wire the income debiting service into the comm module so its routes resolve and its API can be injected wherever the direct debit domain needs it.

The comm module currently builds its route registry from a fixed list of per-service route maps, running each one through register, and declares every service API facade as a Koin single built from three injected dependencies. The income debiting service is in neither place. That means its route keys would have no path behind them, and nothing could inject its API. The direct debit use case asks for that API in its constructor, so it would fail to resolve.

The fix follows the pattern of the other services. I import the debiting package's routePaths under an alias, incomeDebitingRoutes, which matches how bankMemberRoutes and the others are named. I add it to the list that gets registered and declare IncomeDebitingApi as a single taking three get() calls. Its constructor takes a CacheManager, a RouteResolver and a BAPIDataSource, exactly like the sibling facades. I could give the service a separate registration block, but it needs nothing special. Keeping it in the shared list keeps one source of truth for route resolution. The new import sits among the b/c imports, out of alphabetical order. Its placement is cosmetic.

One edge case: each of the three paths carries a %s slot for the debiting id, so the resolver has to format it in. The API passes the id to getResource and postResourceWithoutResult the same way other services do, but that still needs a look. A test should start the module and check two things. First, IncomeDebitingApi resolves. Second, each IncomeDebitingRoutes key resolves to its path with the id filled in. Any Koin module check test probably needs the new definition to pass.